Two of the comic-listing endpoints in the API service interface have parameter names that read badly. In getBookList the channel parameter is the cryptic `cid`, and in getCommendBookData the recommendation type is misspelled `reccommendType`. Both should read clearly and match the query keys and the names used elsewhere in the interface, so that callers and maintainers aren't confused. Request behaviour must stay exactly the same.

The ApiService interface declares getBookList with its channel parameter named `cid`, bound to the `channelId` query key. getCommendBookData in the same interface already calls that parameter `channelId`. getCommendBookData also has a typo: its first parameter is `reccommendType`, bound to `type`. Neither name affects the wire format, because Retrofit builds the URL from the `@Query` values, not from the Kotlin parameter names. So these are readability fixes only. I'm renaming `cid` to `channelId` and `reccommendType` to `recommendType`, leaving every annotation, default (`limit` stays 15), type and return type untouched.

The one real risk is Kotlin named arguments. If any caller passes `cid = ...` or `reccommendType = ...` by name, it stops compiling. I still need to search the project for such call sites and update them. Positional calls are unaffected. I don't think a dedicated test is worth it. The compiler will catch any broken named-argument calls, and an existing request test, if there is one, should keep producing the same query strings.